The quote connection still drives a raw socket session, but the quotation manager that owns the socket no longer exposes one. Its connect, close and open check should go through the manager. Separately, the heartbeat keeps resending sync requests for old subscriptions. Callers need a way to drop those, so only later subscriptions stay in sync.

Right now `QuoteConnection` starts the link with `connection.connect()` and stops it with `connection.close()`. `isConnected()` returns true if the `connected` flag is set or `connection.isOpen()` reports the socket open. Those are socket-session calls. The manager is moving away from `SocketSession`: its `HeartBeatTimer` now takes the `BaseWebSocketManager` itself, and it disconnects its own connection rather than releasing it. So this class probably has to talk to the manager as well. I map the three calls to the manager's `reconnect()`, `disconnect()` and `isConnected()`. The flag-or-socket rule stays as it is, and `stopConnection` still flushes first and clears the flag before disconnecting.

The heartbeat resends every sync request it has collected. Callers need to drop that set so only subscriptions made afterwards are kept in sync. I add a `clearCache()` that forwards to the manager's package-private `clearSyncCache()`, which calls `clearSyncRequests()`. Package access means this class probably sits in the same package, which still needs a look. Unlike `flushBuffer()`, it only guards against a null connection, not a closed one, because clearing a local cache needs no open socket. Tests should check three things. After clearing, the heartbeat resends only new subscriptions. Start reconnects only when not connected. Stop unregisters pushes before disconnecting.